Screen launches across the app go through a helper whose name, f_2.i, says nothing about what it does. Call sites read as noise, and following navigation gets harder. The same helper should be reachable under a name that states its purpose, with the same behavior at every call site.

In PersonalCenterFragment, tapping settingsText calls f_2.i with the current activity from AppContextHolder and SettingActivity.class. It opens a screen, but the name gives no hint of that. The same pattern appears in many Java and Kotlin files: the home fragment, several widgets, the AiMpCreate and AiNorteMex screens, and the recycler's function-type branches. I rename the class in android.support.v4.media to DatabaseAndScreenHelpers and the method to startActivity. I update the import and every call site in the same change, so nothing still points at f_2. The arguments stay exactly as they are, including the launch from AppContextHolder.getCurrentActivity() instead of a local context.

The class name suggests it probably holds other helpers too. Those members and their callers still need a look before I rename them. I also need to search the whole project for leftover f_2 references, Kotlin ones included, and check any keep rules or reflection that use the old name. A test should confirm that tapping settingsText still starts SettingActivity.